In the home fragment tests, the paused-while-loading voice test registers its slow-loading media by hand. It builds the voice URL and calls ShadowMediaPlayer.addMediaInfo itself, duplicating what the shared helper does. The test should register a delayed-preparation voice through the same setup path as the other tests.

The `playable` helper in WtHomeFragmentTest maps voice names to "$voices<name>.mp3" URLs. It registers each one with ShadowMediaPlayer using a 60_000 duration and a fixed preparation delay of 0. The test aVoicePausedWhileLoadingDoesNotStartLater needs a voice that takes time to prepare, so the helper can't serve it. Instead the test builds "${voices}古典.mp3" itself and calls addMediaInfo with a delay of 1000. That repeats the URL format and the duration, and the copy could drift if the helper's naming or duration ever changes.

I'll give `playable` a named `preparationDelay` parameter that defaults to 0 and passes through to MediaInfo. Existing callers then behave exactly as before. The loading test becomes `playable("古典", preparationDelay = 1000)`. I'm choosing a defaulted parameter over a second helper so there is still one place that knows the URL format. The test's behaviour should be unchanged: the voice still takes 1000 to prepare, and the test's assertions that pausing during load keeps it from starting stay as they are.